When the day's north-bound amounts are posted as a sticky event before the north-bound detail page opens, the overview card on that page stays empty once it opens. The card should show those amounts, such as buy, sell and net flow, even when no minute-flow data is returned. Users who jump into the detail page from a screen that already has the figures need to see them right away. Today they get a blank card.

CyreNexDetailFragment currently registers with EventBus in onCreate and unregisters in onDestroy. EventBus delivers a sticky FetchCardData right away during register(). Because that happens in onCreate, the view binding and the todayOverview overview view probably do not exist yet, so the handler has nothing to fill. The event is consumed before the card is there, and nothing redelivers it. I am moving registration to onViewCreated, after super.onViewCreated, so the empty overview already exists when the sticky event arrives. I am moving unregistration to onDestroyView to match. This also means the bus stops referencing the fragment's view once the view is torn down, and that a fragment whose view is recreated registers again and gets the latest sticky event. Re-posting data from onViewCreated is another option, but it would mean the fragment pulls the sticky event itself, and the bus already does this when registration is in the right place. I should still check that the subscriber handlers do not rely on being registered before the view exists.

The test installs CannedHttp and answers the minute-flow request with an empty data list, so the card can only show what was posted. It posts a sticky FetchCardData with the three amounts before building CyreNexDetailActivity, idles the main looper, and then asserts that the fragment's overview texts contain the three formatted amounts from ChartDataMapper.formatFlow.